Two test classes each look up an agent's display name from the server's "fjh/agent/agent/info" records. The manager tests do it with an inline stream pipeline. The online-look tests keep a private helper for the same lookup. The two copies can drift apart. The manager tests also spell out fully qualified java.util and Gson types in several places, which makes them harder to read. I want one shared, reusable way for tests to get an agent's name by id, usable from both test classes. I also want the manager tests cleaned up to use ordinary imports. Test behaviour should stay the same.

At the moment the achievement test in ManagerJobsTest gets the signed-in agent's name through an inline stream. It filters `StartApplication.server.records("fjh/agent/agent/info")` by id, calls `findFirst().get()`, and reads "name". OnlineLookJobsTest has a private static `agentName(String id)` that walks the same records in a loop, returns the name of the first match, or returns null. That is two implementations of one lookup against one record set. The online-look test already imports static helpers such as `assertShows` and `texts` from ManagerJobsTest, so the manager test class is already where shared test utilities live.

My plan is to move `agentName` into ManagerJobsTest as a public static method next to the other helpers. I'll keep the loop form and the null return, and the online-look test will import it statically like the rest. I'm moving the existing helper, not promoting the stream version, because the helper is already written, named and commented, and the loop reads plainly. The stream version fails differently when nothing matches: `get()` throws NoSuchElementException, while the helper returns null.

That gap is the edge case to think about. In the achievement test, the name is concatenated into expected screen text. The agent id comes from the signed-in agent, which the server records presumably include, so a miss shouldn't happen in practice. If it did, the test would now compare against the string "null" and fail on the assertion instead of throwing. That is still a failure, just a less direct message, and I accept it. The comparison also turns around, `id.equals(...)` instead of `...equals(agent)`. This only changes behaviour when an id is null, and neither caller passes one.

Since I'm already editing ManagerJobsTest, I'll tidy the fully qualified names. I'll add imports for `com.google.gson.JsonObject` and `java.util.Collections`. Then `java.util.Collections.sort`, `java.util.Collections.max`, `java.util.List`, `java.util.ArrayList` and `com.google.gson.JsonObject` in the deal lookup loop can use the short names. `ArrayList`, `List` and the other java.util types are already imported, so only Collections and JsonObject are new. I need to check that these imports don't clash with anything else named Collections or JsonObject in the file. After the move, OnlineLookJobsTest may still use its JsonObject import elsewhere, so I'll look before deciding whether to keep it.

Other changes follow from this. OnlineLookJobsTest loses its private copy and gains the static import. Its existing call, `agentName("A1002")` in the schedule-details assertion, then resolves to the shared method without any edit. No production code changes.

For verification, the existing tests are the check. The achievement test should still find rows whose text includes the agent's name. The schedule-details test should still show "tvAgent: " followed by the name and "(A1002)". Both should pass exactly as before. A failure would point to a mistake in the move or the imports, not a change in behaviour.